The course module imports several classes under misleading aliases. TextUtils is imported as StringUtils, LoginState as UserHelper or LoginHelper, AppConfig as SkuHelper, and PicUrlUtils as ImageUrlHelper. Readers can't tell which real class a call reaches. Refer to these classes by their real names so the code is searchable and clear.

In this adapter, the date label calls StringUtils.isEmpty on CalendarFormatter.relativeDay(m). StringUtils is only an import alias for android.text.TextUtils. The name suggests some other utility library, so anyone grepping for TextUtils usage, or wondering where isEmpty is defined, gets misled. The sibling fragments have the same problem with LoginState, AppConfig and PicUrlUtils hidden behind helper-style aliases.

The fix is to drop each alias, import the class plainly, and rename the call sites to match. I keep the call sites rather than replacing them with something like Kotlin's isNullOrEmpty. That keeps behaviour exactly the same: the relative-day branch and the month/day/weekday formatting are untouched. Before renaming, I need to check that the real class names don't clash with another import in the same file. Every use of each alias in its file must be updated, or compilation fails. A successful build plus the existing date-label behaviour is what a test should confirm. No new logic is introduced.